On the nine-square two-player screen, an interstitial is requested at launch and again after the draw result's ad is dismissed, but never after a win result's ad is dismissed. So once a player has won with an ad shown, later results may find no fresh ad ready. Every dismissal of a result ad should request a new interstitial, the way the draw result already does. The ten win-line ad handlers are also near-identical copies, which makes such fixes easy to miss. The winning line, overlay, sound and "Winner" text must behave exactly as they do now.

In NineManActivity each of the ten win checks attaches its own anonymous FullScreenContentCallback to mInterstitialAd. On dismissal it shows that line's view (lineOneFour through lineTenFour) and winningGifFour. After 500 ms it shows win1LayoutFour, hides the gif, starts SplashScreenActivity.mediaPlayerE and sets set1Four to "Winner" plus the captured symbol. On a failed show it sets mInterstitialAd to null. In some branches the callback is set right after show() inside the ad-gated path, so the panel appears only on dismissal. In others the assignment runs on both paths and the safe call skips it when there is no ad.

The only place interstitialC() runs after the first load is the draw callback's dismissal, and its comment says so. A win dismissal leaves mInterstitialAd pointing at an ad that has already been shown. Nothing reloads it. The next gated result probably then fails to show and nulls it, or stays on the no-ad path for the rest of the session. That is the gap I want to close.

Adding an interstitialC() call to ten copies would work, but it would keep the duplication that caused the omission. The ten bodies differ only in which line view they reveal and which symbol they print. I am moving each into a small named FullScreenContentCallback class that takes the activity and the winner symbol. Each one does the same visibility, delay, sound and text work as today, nulls the ad on a failed show, and requests a new interstitial after dismissal. I considered one class parameterised by the line view, but a separate class per line keeps each call site obvious and matches the existing one-branch-per-line structure. The winner value is passed at construction, just as the lambdas captured it before: A for lines one, five and nine, E for two, I for three, M for four, B for six, C for seven, and D for eight and ten. The eighth and ninth classes carry a NineMan prefix. I am not sure whether other screens use similar names, so I need to check for clashes before settling on names.

Because these classes live outside the activity, they need access to what they touch. mInterstitialAd is private today and has to become a plain var so a failed show can clear it. binding is probably already public, since it is declared lateinit var in the sibling screens, but I need to check here. interstitialC() must also be reachable from outside the class, so I need to check its visibility too. The draw callback stays inline. I only update its comment to say the win callbacks now reload as well.

Edge cases to keep in mind: the callbacks hold a reference to the activity, as the anonymous objects did implicitly. Handler(Looper.myLooper()!!) still assumes the main looper, which holds because the SDK calls back on the main thread. Requesting a reload on dismissal must not disturb the failed-show path, which still leaves mInterstitialAd null until a later load succeeds. Any other screens that share this pattern need the same treatment, and those changes go together with this one.

A test should check, for each of the ten lines, that a dismissal makes the right line view and gif visible. After 500 ms, win1LayoutFour should show, the gif should be gone and set1Four should read "Winner" with the expected symbol. A new interstitial load should be requested. A failed show should leave mInterstitialAd null and reveal nothing.